The Robolectric tests for the main screen's tabs (home, statistics, member, my) have no shared way to switch to a tab and get its fragment, or to read the latest toast's text. MyToast draws its text in its own view, so the usual toast-text lookup misses it. Tests need both steps to drive the tabs and check their messages.

The shared test helper already has `waitFor` and `next`, which starts the activity that a given one launched last. It has nothing for fragments inside `MainActivity`, and nothing for toasts. A tab is chosen by clicking a radio button, and the fragment is added asynchronously under a tag ("main", "member", "order", "my"). So I click the button, wait until `findFragmentByTag` returns something, then return that fragment, cast generically so a test can assign it straight to `CountFragment` and the like. For toasts, `ShadowToast.getTextOfLatestToast` probably misses MyToast's text because MyToast shows it in `R.id.id_tv_toast` inside a custom view.

I look up that TextView first. If there is no toast, no view, or no such TextView, I fall back to the shadow's text. `MemberFixture` keeps a near-identical `toast()` of its own. Putting one copy here lets other tests share it. The new fragment tests, such as `CountFragmentTest`, exercise `tab`.